The city location code still reads the cached city from the old current-city object, while the address code now keeps city, area and address in the account info. The two can disagree, leading to false city-change prompts. The location logic should use the same account-held city.

Right now CityLocationManager gets its city from FNApplication.getInstance().getCurrentCity(). It does this in two places. loadCachedCity fills cityName and cityCode from it. The located result's name is also compared with getCurrentCity().cityName to decide whether to remove and re-post msgCityChanged. AddressManager now reads and persists city, area code and address id through getAccountInfo(): updateCity, updateArea and setAddrId. So a city saved through AddressManager.updateCity, which this class calls when a city is new, probably never shows up in getCurrentCity. The comparison would then keep reporting a change.

The fix is to read cityName and cityCode from getAccountInfo() in both spots. I'm not keeping a second source of truth. Other callers of getCurrentCity still need a look. A test should save a city through AddressManager, then locate that same city and assert that no city-changed message is queued. It should also check that loadCachedCity picks up the account values.